The stories row on the home only offers a "Post a story" button that drops an inline text field under the row. That does not match the rest of the app's new-story flow. There the button opens a menu with a photo or video, a story set, and a text story. The row's labels ("Post a story", "Your story", "Post", "Close", "My story") are also hard-coded English. The row should lead with the same new-story button and menu. The text choice should open a proper composer that posts the story as today. All visible labels should come from string resources so they can be translated.

Today StoriesSection puts everything in one LazyRow. Its first item is an OutlinedButton, tagged "new-story", that flips a saveable `composing` flag. After it come the story cards. When `composing` is set, a Row under the stories shows an OutlinedTextField and a "Post" Button. The button calls model.postStory with the trimmed text, clears the field and hides the row, and it is enabled only when the text is not blank. The story viewer's close button and storyAuthor's "My story" are literal strings. There is no way to reach a photo, video or story-set story from here. The inline field also looks nothing like the menu-driven new-story button used elsewhere.

I want to reuse StoryOptionsContent rather than build another dropdown. It takes the menu's expanded state, the two pickers and the text-composer flag. Its button toggles the menu through ContactsDropdown, and its text item goes through DismissAction, which closes the menu and then raises the composer flag. The item labels come from Slots through MenuItemLabel as string resources. Because the button is no longer a LazyRow item, I wrap a plain Row around it and the LazyRow, and give the LazyRow weight(1f) so the stories scroll beside a fixed button. The "stories" tag stays on the LazyRow. StoryOptionsContent hands back a composable over RowScope, and I call it in place with the current composer. The form is unusual, but it keeps the button inside the Row's scope.

The expanded flag uses a plain remember, so an open menu does not survive recreation. The composer flag is rememberSaveable, so an open composer does. The pickers are registered with rememberLauncherForActivityResult, GetContent for a photo or video and PickVisualMedia for a set. Their result callbacks are empty, and a comment notes that a picked file is not used so far because the handlers it would go to are not in the build yet.

The text composer becomes an AlertDialog instead of an inline row. Dismissing it only clears composingText and posts nothing. The confirm TextButton keeps the old behaviour: postStory(text.trim()), clear the text, close, and stay disabled while the text is blank. I declare the text's rememberSaveable inside the `if`. When the dialog leaves composition that state is dropped, so reopening the composer starts empty even after a dismiss, which I think is right for a one-shot story. The TextField is no longer single-line, since a text story can run over several lines.

The strings move to resources: story_text_post, story_text_hint, close and story_mine. storyAuthor is not composable, so it reads story_mine through model.getString. That accessor, and the resource entries, need a check that they exist. Button and OutlinedTextField drop out of the imports. The test tags change: "story-input" becomes "story-text-field" and "post-story" becomes "story-text-post", and the old "new-story" row item disappears. Any UI test that uses those tags has to follow, so that needs a look.

A test should pin down the whole text-story path. A tap on the new-story button opens the menu. The text item closes the menu and shows the composer. Post is disabled for blank or whitespace input, and posting calls postStory once with trimmed text and closes the dialog. A dismiss posts nothing. Reopening shows an empty field. The story cards keep their "story-" tags, bold for unseen ones from others, and the viewer's close button still calls closeStory. A story of this account's own should show the story_mine label.